When a user cancels the "getting track info" progress dialog while an asset's metadata is still being read, the background task is cancelled, but the asset file descriptor that was opened for it stays open. Repeated lookups that get cancelled can therefore leak descriptors. Cancelling the lookup should release the opened asset so that abandoned lookups leave no open resources behind.

Right now, for an asset track, the code calls getAssets().openFd on the path (prefixed with audioFolder when one is set) and passes the resulting AssetFileDescriptor to task.execute. Only the local afd variable holds that descriptor. The progress dialog's cancel handler calls currentTask.cancel(true), clears currentTask and pendingItem, and removes dialog 3. Nothing there can reach the descriptor, so a cancelled lookup presumably never closes it. The task probably closes it itself on the normal path, but that still needs a look.

I will keep the descriptor in a new field, currentFd, next to currentTask. I set it right after openFd and close it in the cancel handler after cancel(true), catching IOException because the task may already have closed it. I clear it everywhere currentTask is cleared: in the cancel handler and at the start of the result path, so a later cancel does not close a descriptor that already belongs to a finished lookup. Closing the descriptor while the task may still be reading it is intended, since it interrupts the abandoned read. The sibling activities need the same change. A test should cancel mid-lookup and check that the descriptor gets closed, and that a completed lookup followed by a cancel does not close anything.